The bill payment tests still treat web pay (channel 4) as something a dealer can choose, and one test drives the whole web-pay gateway round trip. The app does not offer that channel on any bill, so that test checks a path users never reach. The suite also says nothing about whether the web-pay option stays hidden. Separately, paying a bill from cash balance is checked only through the balance and the bill status, not through the dealer's cash ledger. The tests should match the channels the app really offers, and a balance payment should be seen to leave a proper ledger entry.

Today the payment tests open `WXPayEntryActivity` for bill BL0003 and check the channels one by one. `webPayPageHandsBackItsResult` taps `pay_tianfu_select_checkbox` and submits, expecting `PayWebActivity` to start. It then reads the form loaded into the `WebView`, pulls the gateway address out of the form's `action`, fetches the gateway page, and fakes the redirect back to `PayPage/PayFail`. Finally it checks that the web activity finishes with `RESULT_OK`, that the pay screen shows `pay_fail`, and that the bill stays at status 0. All of this assumes the web-pay option can be picked on the pay screen.

The app drops web pay (channel 4) from every bill, so that path cannot be reached from the real screen any more. A test that taps a hidden checkbox and walks a gateway nobody can reach gives false confidence and will break for the wrong reasons. I considered keeping a cut-down version that starts `PayWebActivity` directly. That would still test something the product no longer offers, so I am deleting the test. Its imports go with it: `Activity`, `WebView`, `PayWebActivity`, `URL`, `Matcher`, `Pattern`, and `assertTrue`, which I expect nothing else in the file still uses.

Removing coverage alone is not enough. The useful thing to pin down is that the option really is hidden. In `buyOrderBillPaidOnCredit` I already open the pay screen for BL0003, so right there I will assert that `tianfu_layout` is `View.GONE`. That needs the `View` import. BL0003 offers credit as its first channel, and that test goes on to submit with credit checked. So the check lands on a bill that really has several channels, and hiding web pay must not change which channel is selected by default. If the screen showed the layout and merely disabled the checkbox, this assertion would fail, and it should.

The test that pays BL0003 from cash balance currently checks that `CashBalance` for U0001 ends at 4602.0 and that the bill's status becomes 1. It does not check that the payment shows up in the dealer's money history. That is the record a dealer would look at afterwards. I will read the `cashBills` for `UserPid` U0001 from the stub store. I take the last one as the entry this payment just wrote, and assert it has the title 采购付款, a `Money` of 398.0 to match the bill, and `IsIncome` false, since money goes out. That needs `assertFalse`. Taking the last entry assumes the store keeps cash bills in the order they were added. I will confirm that in the stub store, or seeded entries could fool the test.

The failing-payment test, the one that waits for the toast 支付失败, keeps its ending. No activity starts and BL0003 stays at status 0. The only reason it looked touched is that its closing assertion matched the deleted test's last line. I will leave it as it is.

Other code probably has to follow. The pay screen must hide `tianfu_layout` no matter which channels a bill lists. The stub server behind `BuyPayApi` probably has to write the `cashBills` entry on a balance payment, if it does not already. Whether `PayWebActivity` and its gateway stub should go entirely still needs a look across the project. Other suites changing at the same time do not touch this file.